The cross-sell service in com.seltatix.NomNomCoreSDK.Service still imports Basket, BasketProduct, Product, the CrossSells types and AsyncLoader from the old NomNomCoreSDK Models and Utils packages. Those classes now live under com.seltatix.apps.NomNomStock, in its Model and Utils packages. The service needs to reference them there so the project compiles consistently with its callers.

This file pulls Basket, BasketProduct, Product, CrossSellProductSelected, CrossSells, DisplayableProduct and AsyncLoader from com.seltatix.NomNomCoreSDK.Models and Utils. The same classes are being moved to com.seltatix.apps.NomNomStock.Model, Model.CrossSells and Utils, and their other users are switching too: CrossSellRepository, CheckoutService and the repository interfaces. If this file keeps the old paths, it hands callers Basket and CrossSells objects of a different type, or it fails to compile once the old classes are gone. The fix is to repoint the imports. No aliasing or wrapper types are needed, since the method bodies keep using the same simple names.

SitecoreNewHostService stays under NomNomCoreSDK.Service.Sitecore. That package is not moving, and other files keep Store and User in NomNomCoreSDK.Models, so I should not rewrite every NomNomCoreSDK import by rote. A full build is the real test. It should show that this service and CrossSellRepository agree on the CrossSells and Basket types.